Several identifiers in the grade-calculator code are cryptic single letters or abbreviations, and the fragment that collects the student's grades is the worst case. Its field holding the selected cathodos is called just `k`, and a local holding the grades manager is `vm`, so anyone reading the switches, the saved-grade check or the calculate handler has to scroll back to learn what they mean. I'd like these renamed to descriptive names that say what they hold, with no change in behaviour. The saved grades and the logged analytics event should stay exactly as they are.

In the calculator fragment, the field `k` holds the student's cathodos. It is set in the creation path from the host activity, cast to `MoriaCalculator`, and passed through `KateuthunseisEnumHandler.getKateuthunsh`. Four other places depend on it. `getMainMathimataArray` and `getDropDownMenu` switch on it, `getSavedVathmoi` compares it against the saved result's `getKateuthunseis()`, and the calculate click handler passes it into a new `VathmoiManager` and logs its string form. That handler also names the manager `vm`. None of this is wrong, but `k` is hard to search for and hard to read, and the comments have to keep explaining what it is.

Nothing is broken, so the need is only readability. The project already calls the same idea "kateuthunsh": it is the intent extra key, the accessor on `MoriaCalculator`, and the method on `KateuthunseisEnumHandler`. So I'll rename `k` to `kateuthunsh` and `vm` to `vathmoiManager`. I'll also fix the creation-path comment that names `k` directly, because it says the field must be set before `getMainMathimataArray` and `getDropDownMenu`. That ordering stays exactly as it is. I could rename the field to the enum type's name, but the singular noun matches the existing accessor and reads better in `switch (kateuthunsh)`.

One trap is the analytics bundle key. The handler calls `bundle.putString("k", ...)`, and that `"k"` is an event parameter name, not a reference to the field. Renaming it would quietly split the `calculate_moria` data in Firebase, so the string literal stays `"k"` and only its argument changes. The same applies to the `"kateuthunsh"` intent extra key in the selection activity. Neither string is part of this cleanup.

The field is package-private, so other classes in the package could read `k` directly. Before renaming I need to search for that. The compiler would catch any such use anyway.

The same cleanup covers a few other spots. In the selection activity, the shared intent is named `anthrwpistikwn_intent` even though all four cards use it, so it becomes `moriaCalculatorIntent`. In `Apotelesma.calculateMainMoria`, the accumulator `moria` is really the weighted sum before the ×1000 scaling, so it becomes `weightedSum`. In the coefficients adapter, `kname` becomes `kateuthunshName` on both the holder and the local. Every one of these is a rename with no change in logic, and some further files probably get similar treatment.

Since behaviour must not change, the test should pin behaviour down. Picking each of the four cathodoi should still build the same subject list and drop-down menu. A saved result for the same cathodos should restore into the fields, and one for a different cathodos should leave them empty. A calculation should save and then log `calculate_moria` with parameter `"k"` holding the cathodos string. The moria value for known weights and grades should also be unchanged; the comment's example of weights 0.3 and 0.7 with grades 15 and 18 gives 17100.